The repair-shop details screen sometimes shows all five rating stars as empty even though the shop has a rating. This happens when the shop info response arrives after the rating data has already been applied. The screen can also crash if the user taps the book/submit button, or picks an option in the dialog, before the shop info has loaded. Whatever order the two responses come back in, the stars should show the real rating. Early taps and dialog choices should do nothing harmlessly instead of crashing the page.

The activity fills itself from two separate responses. The shop info callback assigns `bean`, sets the shop name, hours and models, and unconditionally resets `ivStar01` through `ivStar05` to `ic_star_uncheck`. `setData` receives a `RepairFactoryDetailsBean` and fills in grade-related views, probably including the star images. Nothing orders the two requests. If `setData` runs first, the later shop info callback wipes the stars it drew. Separately, the `bt_01` branch of `onClick` builds an Intent from `bean`, and the dialog listener's `Reply` does the same. According to the comment there, `bean` is assigned only when that request succeeds. So an early tap, or a failed request, leaves them dereferencing null.

For the stars, I add a boolean field that `setData` sets to true, and the shop info callback does the reset only while it is still false. The reset still gives a clean default when shop info lands first, and `setData` then draws over it. I considered deleting the reset outright or moving it into view setup. I'm keeping it in place because that is the least intrusive change and it keeps the existing default behaviour. The flag is never cleared. That is fine as long as one activity instance shows one shop, but a refresh path that reloads different data would need a second look. For the clicks, I return early from `Reply` and break out of the `bt_01` case when `bean` is null. This is simpler than disabling the button until load and covers the failure case too, where a disabled button would just stay dead. The cost is that the tap silently does nothing. Other places that read `bean` still need checking for the same assumption.

A test should deliver the `setData` result before the shop info result and check the stars still reflect the grade. It should also check the reverse order still works. Finally, it should tap `bt_01` and trigger the dialog reply with no shop info loaded, and assert that no activity starts and nothing crashes.